The home tab test reads the first recorded "app/news" request to check the news category. That check is fragile once the stub server also serves other screens' news requests in the same run. It should check the most recent news request, which is the one behind the rows on screen.

The test waits until the home list's RecyclerView adapter holds 5 rows. It then asserts that the first request recorded for "app/news" carried cateId "1". It assumes the home tab's load is the only news request, or at least the first one. New tests for the information list and the news detail screen now use the same stub server through Waits.server(). The home screen itself may also ask for news more than once, for example for another category or on a refresh. In any of these cases index 0 may not be the request that filled the list.

I'll keep the received list in a local variable and assert on its last entry. The information list test uses the same pattern. An index into the middle of the list, or a search by cateId, would either be brittle or hide the very thing under test. The list must be non-empty, and the wait on five rows makes that so. The assertion still pins cateId "1" for the request whose response is displayed.